When a widget's context changes again before a background params load has finished, the widget compares the new params against the last params it actually finished loading, not against the ones already on the way. As a result it starts redundant loads for params that are already queued, and a quick series of re-evaluations can cause needless repeated loading work. The widget should skip a load whenever the new params match what it last loaded or already has queued.

Right now `evaluate` builds a fresh params map and passes it to `WidgetUtils.compareParams` together with `mParams`. It returns early only when neither `refreshData` nor `refreshView` gets set. Then it sets `mSession` and may hand the load off to a background task when `shouldLoadParamsInBackground()` is true. `mParams` probably gets assigned only once that load finishes. So during a background load, a second evaluation with the same content still compares against the old `mParams`, finds a difference, and queues a duplicate load.

My fix is to track the most recently requested params in a separate field, `mRequestedParams`. The comparison will use that field, and I will assign it right after the early-return check, before the session lookup and the dispatch. I'm not reusing `mParams` early, because other code probably expects it to hold the params that are actually loaded. On the first evaluation the field is null, which matches how `mParams` starts, but I still need to check that `compareParams` handles null. A test should run two evaluations with the same content during a pending background load and confirm only one load is queued. It should also confirm that changed content still triggers a new load.